The Example walkthrough records a short video with and without sound. With sound, it stops after 30 frames, even if no audio samples have reached the file yet, so the printed video can be empty or unrepresentative. The NatCamProTest already waits for samples to be written before stopping. The Example should do the same, and the two should share one helper for reading the latest Unity log rather than keeping a copy each.

Today Example runs Phone.frames(30) and then calls natCamPro.stopRecording() in both the audio and no-audio passes. With sound, the muxer only starts, and samples only reach the file, once camera frames have been rendered into the video encoder and both encoders have a track. A fixed frame count does not guarantee that has happened, so the onVideo print can report a file that is empty. NatCamProTest avoids this with a private framesUntilSamplesWritten that keeps calling frames(1), up to 300 times, while the summed length of the files in external storage is zero. Example and NatCamProTest also each carry an identical private lastLog that reads the last "Unity" ShadowLog entry.

Rather than copy framesUntilSamplesWritten into Example as well, I'm moving it and lastLog onto the shared Phone class as public statics, and its recorded() helper as a private static. Both callers then use Phone.framesUntilSamplesWritten() and Phone.lastLog(). Each file drops its ShadowLog import, and Phone picks up the Environment, File, ShadowLog and List imports. Example calls the wait only when audio is on, the same as the test. It runs after the 30 frames, so the no-audio pass is unchanged. The existing misuse assertions on the exact log messages keep pinning lastLog's behaviour.